The question list fragment is tied to MainActivity. It casts its host to MainActivity to read databaseUser and to refresh an expired token, so any other host crashes with a ClassCastException. It also reaches its host and its attached state through the unclear calls d() and h(), and uses adapter method names that no longer match the rest of the code. The list should work in any activity that provides the shared user and token-refresh behaviour, and it should read plainly with the standard fragment calls. It should still open questions, page through results, refresh them, and retry after a token expires.

Today QuestionListFragment gets its activity through d() and checks whether it is attached through h(). The names are unclear, but from use they stand in for getActivity() and isAdded(). The item click listener builds a QuestionActivity intent from d(). onCreateView reads databaseUser by casting d() to MainActivity. The token_expired branch calls refreshToken on that same cast, then retries the page after 2000 ms. Because of the hard MainActivity cast, the fragment breaks in any other host. The sibling fragments show the same pattern, and QuestionListFragment4 even casts to ResultActivity in one place and to MainActivity in another.

I'll use getActivity() and isAdded() directly and cast to BaseActivity for both databaseUser and refreshToken. I'm not casting to each concrete host, because that would only move the coupling somewhere else. This assumes BaseActivity declares databaseUser and refreshToken and that every host extends it. That probably holds, but it still needs a look, along with any other activity that hosts this fragment.

The adapter calls change as well. Paging appends with addQuestions, and the refresh path calls clear() before it builds a new QuestionAdapter. QuestionAdapter has to expose those names, and the other list fragments have to follow suit. One edge case remains: the postDelayed retry can run after the fragment is detached, and then getActivity() returns null. I'm not changing that behaviour here.

setUserVisibleHint still passes true to the superclass and sets loaded only when isAdded() is true. Tests should cover these points:
- The fragment loads in a non-Main host that extends BaseActivity.
- A token_expired error calls refreshToken on that host and retries the same page.
- Later pages append to the list.
- A refresh clears the old items.
- A click opens QuestionActivity with the question's id in the "ID" extra.